The native ad adapter calls FeedVideoView through method names (loadAd, handleAdShow, handleAdClick, destroyAd) that no longer match what FeedVideoView exposes, so it fails to build. The adapter should load, report shows and clicks, and release the view through FeedVideoView's current methods.

Right now NativeAdapter builds a FeedVideoView on the posted runnable and calls loadAd on it. In the native-ad callbacks it forwards onShowNativeAd to handleAdShow and onClickNativeAd to handleAdClick, so that FeedVideoView records shows and clicks itself. In onFinishClearCache it calls destroyAd and then nulls mNativeAds. FeedVideoView's public methods are probably now load, showAd, onAdClick and destroy, so those four calls no longer resolve. I'll point each call at the matching method and keep the surrounding flow the same: notifyClickAd still follows the click forward, and the null check before destroy stays.

I could add the old names back on FeedVideoView as thin wrappers, but that leaves two names for each operation, and I'd rather keep one. I still need to check that showAd really records an impression and doesn't re-render the view, since the name could mean either. Other callers of the old names need a look too. A test should confirm that show and click each reach FeedVideoView exactly once, that a click still triggers notifyClickAd, and that clearing the cache destroys the view and leaves mNativeAds null.